The sidebar event interactor's handleEvent accepts any generic Event, so nothing stops unrelated event types from being passed in. Those only get caught at runtime as Unsupported and logged as non-fatals. The sidebar should accept only events meant for it, and the compiler should reject anything else.

Right now handleEvent in SidebarEventInteractor takes the broad unnamed.Event type. It switches on the event to derive a SidebarAction, and any type it doesn't recognise becomes Unsupported and is logged as a non-fatal. SidebarLoadEvent implements that same generic Event, so the signature says nothing about what the sidebar actually handles. I want a narrower marker interface for the sidebar's view model, covering the view's UI events (clicks, seen notifications) and SidebarLoadEvent. handleEvent will take that type, and SidebarLoadEvent will implement it instead of Event.

I prefer a dedicated interface over a sealed hierarchy because the UI events and load events live in different files and packages. UIEvent probably has to implement the new interface too, and callers that pass a plain Event will need a look. The Unsupported branch probably stays, since the ClassCastException comment still applies. A test should confirm that both a UI event and a SidebarLoadEvent.Load still map to the expected actions.